On the declare-progress personnel screen, pull-to-load-more stays enabled even after every record has been fetched, so users keep triggering pointless requests. A result-0 response whose message is not plain text can also crash the page. Load-more should stop at the end of the list, and such responses should be handled without crashing.

In the success branch, after `adapter.setPersonnelModels(data, nodeId)` runs and the list is shown, `refreshLayout.setEnableLoadMore(true)` is called no matter how many records have arrived. The response model exposes a total through `progressPersonnelDataModel.getCount()`, so I can enable load-more only while `data.size()` is below that count. Once everything is loaded the footer goes away. I assume `data` holds the accumulated list; that still needs a look. If it is only one page, the comparison would be wrong. An exact-equality check on the total would be more fragile than `<`.

In the `getResult() == 0` branch, `(String) analyticalModel.getMessage()` is cast blindly. The nearby catch already serializes the message with Gson, which suggests it is not always a string. I'll guard that branch with `instanceof String`. A non-string message then skips this branch rather than throwing ClassCastException. Tests should cover a full final page, a partial final page, and a result-0 response with an object message.